The profile screen's code calls CallExecutor for several things the class does not provide yet. It needs a warning log under a tag, a titled section, an icon-label-value row, and the phone icon. Until CallExecutor has these, the profile sections cannot be built or rendered.

Today CallExecutor only has small static helpers, such as the one that reads LocalLayoutDirection from the composer and compares it to Rtl. The profile code calls four more statics on it, and none of them exist: logWarning(tag, message), section(title, content, composer, changed), infoRow(icon, label, value, composer, changed) and getPhoneIcon(). The drawing work already lives in the new ProfileSections and ProfileIcons objects. So CallExecutor only needs to forward each call there, passing the composer and the changed mask along. logWarning goes straight to android.util.Log.w.

I keep the logic in one place, rather than copying the Column/Row layout into Java. ComposeSupport.InfoRow, Card.calendarIcon and ComposeSupport.createCallIcon also route into those same objects, so every caller gets the same result. Some details need checking. The Kotlin @Composable functions have to take Composer and int as trailing parameters when called from Java, so the Java signatures must match what the compiler produces. A null value in infoRow should show as an empty string. A test should confirm that a section renders its title above its rows, that a row shows the label and value, and that getPhoneIcon returns the Filled.Phone vector.